The discount and sale-cart code is full of redundant casts, such as casting list elements back to BasketItemDiscount, BasketItem or Product even though the lists already carry those element types. The casts are noise, hide the real types and make the code harder to read. Remove them without changing behaviour.

In SaleCart, the loops that build the placeholder result list and walk the SDK discount output both take sellingData.discountResult.getBasketItemDiscounts().get(i) and cast it to BasketItemDiscount. Elsewhere the same pattern appears: basket item lists are cast to BasketItem in the pass-product and entire-discount rules, and resultPlus and checkedProducts entries are cast to Product in the item click listener. If these collections are declared with generic element types, every one of these casts is a no-op. I'll drop them and rely on the declared types. That probably depends on the getters (getBasketItemDiscounts, getBasketItems) and the session lists being typed generically, so I need to confirm their declarations compile cleanly before removing the casts.

Runtime behaviour should not change. The same objects are read, the order is the same and the quantity arithmetic is unchanged. The existing iterator.next() cast in EntireDiscountRule can stay for now. A test should run the discount recalculation and the cart rebuild and check that the totals and the line order match what they were before.